When exporting from the export screen, a database error during the write is silently swallowed. The user still gets the success dialog and the export button is disabled, so they believe the export worked and cannot retry. Failures should be reported and not treated as success.

Right now the export write sits in a try block that catches DatabaseException, prints the stack trace and then falls through. Execution continues to the code after the catch, which disables exportButton, dismisses ringProgressDialog and calls launchAlertDialog. A failed write therefore looks exactly like a successful one, and because the button stays disabled for this activity instance, the user has no way to try again without leaving the screen.

In the catch block I will dismiss the progress dialog, show a long Toast built from the exception's localized message with an "ERROR: " prefix, and return early. Returning skips both the button disable and the success dialog, so the button stays enabled for a retry. I'm choosing a Toast over another AlertDialog because it is simple and doesn't compete with the existing success dialog. This means importing Toast and updating the comment to say the button is only disabled once the write has been handed on. A test should force the DatabaseException path and check three things: the button is still enabled, no success dialog appears, and the progress dialog is dismissed.